The book list screen, and the other screens that show dialogs, call the dialog builders and the ad request builder through single-letter methods such as a, b and c. These names are unclear, do not match the public support library and ads APIs, and make the dialog code hard to read or build. I want every dialog and ad request written against the documented API names, with no change in what users see. The delete, PDF, progress and result dialogs must keep their titles, messages, buttons and non-cancelable behaviour.

In BookAdapter, every AlertDialog.Builder is driven through opaque calls. confirmDelete calls b(String) for the question, a(false), b("Cancel", listener), a("DELETE", listener) and then b().show(). The PDF flow chains a("Please be patient!").b(long text).a("YES", …).b("NO", …).c(). The progress dialog uses e2.b(view), e2.a("Creating PDF file"), e2.a(false) and e2.b() to get the AlertDialog. The result dialog after PDF creation follows the same pattern, and both AdRequest.Builder calls end in a(). Behaviour can only be read off the argument types, and these names are probably not what the support library and ads SDK expose, so the code likely fails to compile against them. Either way, nobody can tell at a glance what each call does.

The fix is to replace each call with the documented method it stands for. I cannot do this with a blind rename, because one letter covers several methods. a(String) sets the title, while b(String) sets the message. a(boolean) is setCancelable. a(String, listener) is the positive button and b(String, listener) the negative one. b(View) is setView. b() with no arguments returns the built dialog, so it becomes create(). c() on the builder both builds and shows, so it becomes show(). On AdRequest.Builder, a() is build(). I am mapping each call by its argument types and where it sits in the chain, not by its letter.

The key risk is swapping title and message, or positive and negative buttons, without noticing. confirmDelete has no title, only a message, so its b(String) becomes setMessage and no title is added. In the "Please be patient!" chain, the short string is the title and the long explanation is the message. In the result dialog, the "<name>.pdf is created!" text is the title and the upgrade note is the message. "OK" is the positive button there and "GET PRO" the negative one, so the button placement on screen stays as it is. "YES" and "DELETE" stay positive, and "NO" and "Cancel" stay negative. Every dialog that passes false to the cancelable setter today keeps setCancelable(false).

The progress dialog needs care because the code keeps a reference to pdfProgressDialog, shows it, and later dismisses it from the runnable. I use create() followed by a separate show() rather than a builder-level show(), so that reference stays intact. I am leaving the com.e.a.j document type alone in this pass. Its name is unclear too, but it belongs to the PDF library, not to the dialog API I am cleaning up, and it still needs a separate look.

The same pattern appears elsewhere, so I fix it there too. MainActivity, AppPreferences and ReceivePhotoActivity extend a class named f. They build dialogs through e.a or an already-imported AlertDialog.Builder using the same letter calls. They move to AppCompatActivity, AlertDialog.Builder with setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and setIcon, and the imports become the named support classes. Other files probably follow the same pattern and need the same treatment.

For verification, the project should build cleanly against the support library and ads SDK. A test or manual check should confirm several things. The delete dialog shows the "Are you sure you want to delete … book?" message with Cancel and DELETE, and it cannot be dismissed by tapping outside. The PDF confirmation shows its title and message with YES and NO. The progress dialog appears with the "Creating PDF file" title, shows the inflated ad view, and is dismissed once progress reaches 100. The result dialog shows the file-name title, with OK and GET PRO in the same places as before.